The headlines tab on the main screen is empty because the activity builds no fragment for it; only the home tab gets one. It should show the headlines feed. Tapping the tab while it is already open should jump the feed back to the top. After reading a news item opened from the feed, the feed should learn that the page closed so it can refresh that item's counts.

Right now `createFragment` returns a `CustomHomePageFragment` for `TAB_HOME` and null for every other index, so the headlines tab has nothing to show. `onClick` switches the tab and calls `onTabClick` on a `BaseFragment`, but nothing tells the feed that its own tab was tapped again. The activity also has no `onActivityResult`. The presenter opens news detail through the interact router, and it passes the activity with request code 1201. `InteractProvider` then calls `activity.startActivityForResult`, so the result reaches the activity, not the fragment, and stops there.

I will return the headlines fragment for `TAB_TOPLINE`. In `onClick` I compare the index with `currentTab` before `switchTab` runs, so that only a repeat tap calls `scrollTop`. For results, I forward to the current tab's fragment only when `requestCode >> 16` is zero. Requests a fragment starts itself carry its index in the high bits, and FragmentActivity probably already sends those to the fragment, so forwarding them too would deliver them twice. I also guard against a negative `currentTab` and a null fragment. Tests should check that a first tap does not scroll, that a repeat tap does, that 1201 reaches the feed, and that fragment-started requests are not delivered twice.